The withdrawal-detail screen plays the "withdraw success" sound every time the withdrawal list loads with any records, even when just opening the page. The sound should play only after a withdrawal request actually succeeds. Separately, the response bean's accessors for `records` are misleadingly named `getCount`/`setCount`.

Right now the list-loading callback checks for `retFlag` equal to "1" and a non-empty `records`. Before `adapter.setNewData`, it calls `MediaPlayer.create(...withdraw_success).start()`. So simply viewing existing history, or refreshing it, plays the success chime. The withdraw-submit handler, on the other hand, stays silent. Its non-error branch just calls `loadWithdrawList()`. I'll move the sound into that success branch, right before the reload. That way it fires once per successful withdrawal and no longer fires on ordinary loads. I won't try to detect new records during the reload. That would need list diffing and could misfire on pagination or refresh.

While I'm in the file, I'll rename the bean accessors to `getRecords`/`setRecords` so they match the field. This is probably safe if the bean is filled by reflection on field names, but I still need to check whether anything calls `getCount`/`setCount` on it, including any JSON mapping that uses accessors. A test should check that the sound does not play when the list loads, and plays once when the server accepts a withdrawal.